The tag-select property editor, like its sibling editors, carries leftover noise: a tooltips list field that nothing uses and a needless cast when reading the push button's mouse mode. Clean these up so the editors read clearly, without changing their behaviour.

In TagSelectPropertyEditor the private ArrayList<String> tooltips field is declared but never used. The push-button branch of the tag filter also casts component to PushButtonComponent before calling getProperty("PROPERTY_MOUSE_MODE"). The instanceof check just above guards that cast. The cast still adds nothing, because getProperty can be called on component as it is declared. I drop the field and call getProperty on component directly. The resulting mouseMode string, the Logo8.MOUSEMODE_CLICK comparison and the fallback to hold mode all stay as they are.

I am doing this alongside similar tidying elsewhere. IOTThingNameSelectPropertyEditor has the same unused tooltips field, and its ArrayList import goes with it. In this file I still need to check whether ArrayList is used elsewhere before touching the import. Nothing should change behaviourally. A quick test can confirm that a click-mode push button still gets only the click block types, and that any other mode is still treated as hold.